The wallet transaction adapter keeps its rows in a field called giftBeanList, though it holds wallet records, not gifts. The name looks like it was carried over from a gift list adapter. Anyone reading or changing the wallet screen is misled into thinking the adapter shows gift data, and a search for wallet-related state does not find this field. The field should have a name that says it holds the wallet transaction list. This is a readability cleanup only. What each row displays, its labels, colours and state text, must not change.

The adapter extends BaseAdapter and holds a List of WalletListBean.Result. The constructor assigns it, getCount returns its size, and the row-binding code reads from it for every field. For each position it sets the creation time and picks a type label from TRADE_TYPE. The types with labels are 101 through 105, 108, 201 and 202 through 206. For 201 it also shows a state label driven by OUT_STATUS. Then it sets the money text and colours it green for types 101 and 102 and red for everything else. All of that reads from a field named giftBeanList.

The only problem is the name. The element type is WalletListBean.Result, the class is MyWalletAdapter, and the labels are wallet trade types such as recharge, refund, withdrawal and fees. Nothing here involves gifts. "gift" is misleading, and I'd rather fix it now than have the next person wonder whether this list is shared with a gift screen.

I'm renaming the field to walletBeanList, which matches both the bean type and the adapter's name. I considered doing more while I'm in here. The binding method calls walletBeanList.get(position) many times, and pulling it into a local, or switching the TRADE_TYPE chain to a switch or a lookup map, would be tidier. I'm leaving that alone. The point of this change is that it is purely mechanical and easy to verify. Mixing in a restructure of the type and status branches would make it harder to confirm that no label, colour or visibility rule moved. The comments about the state label being reset to INVISIBLE on each bind, and about only 101 and 102 being green, describe behaviour I am not touching, so they stay as they are.

The field is package-private because it has no modifier. Code in the same package could probably reference giftBeanList directly, for example an activity that adds items and calls notifyDataSetChanged through the adapter's list. I still need to search the package for any outside reference before renaming. The methods outside the binding hunk also need checking for every use, since the rename has to cover all of them. That includes getItem, getItemId and the onClick handler, if any of them touch the list. A missed reference would be a compile error rather than a silent bug, so the build itself confirms completeness.

There are no behavioural edge cases, because no logic changes. A null list passed to the constructor still fails in getCount exactly as before. Types without a label still show an empty string, and OUT_STATUS values other than -1, 0 and 1 still clear the state text. View recycling is unaffected because the state label is still hidden at the start of every bind and made visible only inside the 201 branch.

No new test is strictly needed for a rename, but an existing or simple adapter test would confirm nothing drifted. For a 201 row with OUT_STATUS 1, the state label should be visible with 提现成功 in the green colour. Rebinding that same holder to a 101 row should hide the state label and show 充值 with green money text. A type such as 203 should show red money text. getCount should equal the size of the list passed to the constructor.